The dialog classes still cast every findViewById result by hand, for example `(TextView) findViewById(...)`. The generic findViewById in newer SDKs already returns the declared type, so the casts are redundant noise that the IDE flags. They should go across all the dialogs, with behaviour left unchanged.

In PayPasswordDialog.initViews, cashView, submitView, closeView and passwordEdit are each assigned through an explicit cast. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so the casts add nothing. The runtime check on the view's actual class still happens at the assignment. A wrong type still fails the same way, as a ClassCastException. I'm relying on the project compiling against an API level whose Dialog.findViewById is generic. Because these dialogs call findViewById inherited from BaseDialog, I still need to check that BaseDialog doesn't override it with a non-generic View return.

Passing a type token, or keeping the casts "for clarity", would only restate the field type. The same cleanup is needed in the other dialogs: DistributionPaySuccessDialog, StoreReceivablesDialog, BuyOrAddCarDialog, UpdatePwdDialog, PhotoBottomDialog and MemberSelectDialog.

The rest of initViews stays as it is, including the password box height calculation. There is no logic to test. A successful compile and an unchanged dialog layout are enough.